Our date-picker callbacks implement the interface through the opaque name `a.e.a.b.d` and override a method called `a(Date, View)`. This makes them hard to read and easy to break. They should implement the picker library's real time-select listener by its public name, so the code is clear and keeps compiling against the library.

Right now PastDateSelectListener implements `a.e.a.b.d` and overrides `a(Date date, View view)`. In the body, the fragment's selected model becomes a TodoEntity, and the picked date is formatted to minute precision to decide whether it is still in the past. What the callback does is fine. The problem is the interface name and method name: they are unclear and don't say they belong to the pickerview library. I'll point it at `com.bigkoo.pickerview.listener.OnTimeSelectListener` and rename the override to `onTimeSelect`, keeping the same Date and View parameters. I'll leave the body alone.

I can't just add a type alias or an adapter that wraps the old name, because every listener overrides the same method. The cleaner fix is to make all the time-select callbacks use the real interface the same way. That includes the Alarm, Repeat, DatePick, TimeSelect and other listeners. RepeatDateListener's stale `// a.e.a.b.d` comment should go too. Anything that still refers to `a.e.a.b.d` or calls `.a(date, view)` on these listeners, probably the picker builders, still needs a look. For a test, I'd check that onTimeSelect with a past date and with a future date gives the same results the old `a` did.